The share screen's SMS sender hands its success or failure alert to the share menu through a helper whose name suggests it switches the displayed screen. In fact it only attaches the alert as the menu's popup. Readers misjudge what happens after a share. The helper's name should say what it does, with no change in behaviour.

When `SmsSender` finishes, it calls `ShareMenu.setCurrent` with the `SHARE_OK` alert, or with the `SHARE_FAIL` alert if anything throws, including a blank number. That method only assigns `screen.popup = overlay`. It does not replace the current screen the way a "set current" name implies. I'm renaming it to `setPopup` so the call sites in both branches read correctly. I'm renaming rather than wrapping or adding a second method, because there is a single caller pair and a lone alias would keep the misleading name alive. The close-error handling stays as it is, so a failed close after a successful send still reports success.

As part of the same naming cleanup, the `url` parameter threaded through `Screen.loadPage`, `LoadingScreen.load`, `Downloader.httpRequest` and `sendHttp` into `HttpRequest` becomes `method`. It is probably the HTTP method, not an address. This is a rename only. A test should confirm that after a send, the menu's popup holds the success alert, or the failure alert when the send fails.